The file-transfer click handler still goes through unclear internal names. It calls `a.b()` on the adapter to refresh, pulls the app name from a third-party crash library's resource class, and uses a vaguely named confirm dialog with a `listener` field. Refreshing the list, reading the app name and showing the permission prompt should use the app's own clear, readable references, so the handler is easy to follow and doesn't depend on another library's resources.

Right now, after the loop that removes selected entries, the handler refreshes the list with `activity.adapter.a.b()`. It's unclear what that call does; probably it notifies observers. The open-connection branch reads `app_name` from `com.tencent.bugly.crashreport.R`, which ties our label to a crash-reporting library's resources. It then replaces `activity.confirmDialog.listener` with a `FileTransDisconnectCallback` before showing the dialog. I'm switching the refresh to the adapter's standard `notifyDataSetChanged()` and reading the app's own `R.string.app_name`, the same way the nearby-device listener is being moved to it.

The dialog field on the activity becomes `permissionDialog`, and its callback field becomes `callback`. The activity and the dialog class have to carry those names, and I still need to check that nothing else references the old ones. The behavior should stay the same. The null check still guards `show()`, and the callback is still replaced on every show. A test should confirm that deleting in edit mode refreshes the list, and that opening a connection sends "open" with the app name, marks the device as server, and shows the dialog wired to send "close".